The MainActivity tests open the sliding menu by firing the home menu item directly, which bypasses the real action bar home button a user taps. They should drive the menu through the actual home view and confirm the menu really opens before tapping a row.

The tap helper currently calls shadowOf(main).clickMenuItem with android.R.id.home. That dispatches the item straight to the activity's options-item handling, so the test never checks that the home view in the action bar is wired to open the sliding menu. It also never checks that the menu is visible before calling performItemClick on the menu list. A broken home button, or a menu that never opens, could still pass.

Instead, I look up the view with main.findViewById(android.R.id.home). The home id probably sits on an inner image view, while the clickable element is a parent. So I walk up getParent until isClickable is true and call performClick on that view. This probably assumes a clickable ancestor exists, since a null parent would fail with an exception. Before tapping the row, I assert that menu().isShown(). The row tap, the one-second looper idle and the content fragment lookup stay as they are. The only other changes are a View import and a reworded doc comment on the tap helper.